The Informatica design processor checks store types against a bare literal `2` when it decides whether a store connection or store model is file-based. Nobody can tell from that what the check means, and it would silently break if the SDK's store-type numbering ever changed. The checks should name the file store type explicitly, the way the SDK's other type enumerations are meant to be used, and behaviour must stay exactly the same.

In the loop over the client content's store connections, for DI runtime content the processor treats a connection as needing its native type resolved through the supplier store content. It does this when `getStoreType() == 2` or when the system type is empty. A little further down, when the model's store type is `2` and the content has a non-empty native type, it copies that native type into the model's system type. Both checks mean "file store", but the magic number hides that. The same literal is spread across other bridges too, such as the Tableau, SSIS-style and relational parsers and a report bridge, where `0` means database and `4` means report. So this is part of a broader cleanup, not a local fix.

The SDK already has `MIRStoreType` with named constants. I'll import it and compare against `MIRStoreType.FILE`. I won't add a local constant or helper, because that would just create one more place where the meaning of `2` is defined. I need to confirm that `FILE` has the same byte value as `2`, so that the comparisons against `getStoreType()` still compile and behave the same way. Nothing else in the conditions changes: the empty-system-type alternative and the native-type emptiness test stay as they are. A test should pin the behaviour: a file-typed connection in DI runtime content still picks up the supplier's native type, and a file-typed store model with a native type gets its system type set, while database-typed models are left alone.